The click-tracking helper for views in package h5 is called `w`. That name says nothing about what it does, so call sites such as the shelf banner item and the VIP order dialog are hard to read and review. Give it a descriptive name that tells readers it tags a view's content click for tracking, and keep its behaviour exactly as it is.

The extension `View.w(content, bookId, contentName)` in h5 only forwards to `buildTrackPropertiesDefaults`, passing bookId as contentId. In `ShelfBannerItemCompStyle1`, the click handler calls `it.w(...)` with a bookId parsed from the banner action's extras and the banner title. That call runs even when `mData` is null, because the null-safe calls give it null arguments. The meaning of `w` is unclear at a glance, and the comment next to it names it too. I'm renaming the function to `trackContentClick` and keeping the same parameter names and defaults. That way the named arguments at the call sites still compile and act the same.

The banner's import, its call and its comment have to change, and so do the import and call in `VipOrderDialogComp`. I still need to search the project for other `h5.w` imports. A similarly named identifier elsewhere, like `w_2`, is unrelated and stays as it is. No logic changes, so a build is the main check. At most, a test should confirm that `trackContentClick` still maps bookId to contentId.